String helpers for joining text are scattered across two utility classes. StringFormatter duplicates pairwise and triple concatenation that StringUtil2 also provides. I want one home for these helpers, and every caller, including the live section favourites label, should use it. That way duplicate copies can be dropped and nobody has to guess which helper is the right one.

Right now the live section content builds its favourites label by calling StringFormatter.concatTwo on "★ " and the localized string for resource 2131755424. The same pattern shows up in the guide groups, the guide composables, the live screen chips and the ViewModel creator's failure message, and the guide detail time range uses concatThree. Most of StringFormatter is being emptied out: concatTwo, concatThree and the hash mixing and builder helpers are all going, while concatFour stays. So every call site has to move to StringUtil2.concatPair or concatTriple at the same moment, or the build breaks.

The swap is mechanical. I assume concatPair just returns first plus second, the same as concatTwo, so the label text does not change. The unread badge logic next to it stays the same. Before deleting anything I still need to grep for any leftover StringFormatter references that aren't in view. A test should check that the favourites label is still exactly the star, a space, and the localized text.